The event classes carry numbered names that do not say what they are for. MotionEvent2 is the event posted around a player's walking update, with a PRE and a POST phase that carry rotation, position and on-ground state. MoveEvent2 is actually posted at render stages. That second name is misleading, because a reader expects it to be about movement. Rename them to MotionUpdateEvent and RenderWorldEvent, the names modules and tests will reference. Every poster, listener and test should use the new names and keep behaving exactly as before.

In the player mixin, the HEAD injection on onUpdateWalkingPlayer builds a PRE MotionEvent2 from the current yaw, pitch, position and on-ground flag, then posts it. It cancels the update if a listener cancelled the event, and keeps the event in a field. The RETURN injection takes that stored event and clears the field. It posts a POST event copied from the stored event's values and then restores the saved yaw, pitch and on-ground state. In the renderer mixin, MoveEvent2 is posted with RenderStage.PRE at the hand section and with POST at the return of renderWorldPass. It is posted with WORLD before the game overlay. So MoveEvent2 is a render event and has nothing to do with movement. The names MotionEvent2 and MoveEvent2 both read like movement events, and one of them is wrong.

I want a pure rename with no change to behaviour. In the player mixin that means the import, the type of the motionEvent field, the types of the two local event variables, and the two constructor calls. The constructor arguments and the getYaw, getPitch, getX, getY, getZ and isOnGround accessors stay exactly as they are. I considered keeping the old classes as deprecated subclasses, but the event processor probably dispatches by exact class. In that case, listeners split across old and new types would silently miss events. A clean rename everywhere avoids that. The existing MoveEvent is a separate class and stays; the clash between it and MoveEvent2 is one reason for the confusion.

Every module that listens for either event has to be updated, along with the event classes themselves. The tests that post these events need the same update: ModuleJobsETest, RenderJobsTest and AccountsTrayTest. The existing tests already pin the behaviour down. A PRE followed by a POST should still make Surround and TunnelModule act. TunnelModule should still set the rotation that was sent. Each render stage should still reach the tracers, wallhack, trajectories and name tags. If they pass unchanged apart from the names, the rename kept behaviour intact. Any listener still registered under an old type would fail to compile, which catches strays.